The factories that build BiometricDataStorage and Authenticator are typed against an opaque `ea.z_2` class and a bare `storage.KeyValueStorage` package. The Kotlin classes they construct already take Moshi. The factories should use the real Moshi type and the project's proper KeyValueStorage package, so the dependency graph compiles and the biometric login-saving flow can be wired up.

Right now BiometricDataStorage_Factory keeps a Provider<z_2> for the Moshi dependency and imports KeyValueStorage from a top-level `storage` package. Its newInstance hands a z_2 to the BiometricDataStorage constructor. The Kotlin BiometricDataStorage already imports com.squareup.moshi.Moshi, so that type mismatch is probably why it does not line up. It is unclear what z_2 is meant to be. The field name moshiProvider and the parameter name moshi both say it should be Moshi, so I will switch every use of it to Moshi and take KeyValueStorage from com.dalneria.data.storage. I will not add an adapter or a wrapper around z_2, because the names already say what the type is supposed to be. I will leave the class comment that still mentions z_2 as it is for now.

The same retyping has to happen in Authenticator_Factory, and in the Kotlin files that import KeyValueStorage. The storage also needs a Moshi adapter for BiometricJurisdiction so that lookups resolve. The lazy behaviour does not change: providers are still read only inside get(), and nothing is null-checked. A test should build the factory with stub providers and check three things. Building the factory does not call the providers. Calling get() passes the same KeyValueStorage and Moshi instances on to BiometricDataStorage. A jurisdiction round-trips through JSON, with missing fields falling back to the defaults.